The function object behind the next-match step is built on project-local helper types: its own function-reference base class, a callback interface, a match-state type and a result factory on CardFormatter. The surrounding code now uses the Kotlin standard library and media3 directly. This class should use the standard Kotlin function and match types too, so Kotlin callers can use it as an ordinary MatchResult.next reference and results stay the same.

Today NextMatchFunction extends FunctionReferenceBase, implements Callback2, and describes itself with MatchState.class. invoke casts its argument to MatchState, reads it as lr to get the input and the current matcher, and builds a fresh matcher on the same pattern. It then hands that matcher, previousEnd and the input to CardFormatter.createResult. Other classes are moving to Function1, Function0, MatchResult and Regex, so this one has to line up. It should be a FunctionReferenceImpl implementing Function1, owned by MatchResult.class. Its descriptor string already names kotlin/text/MatchResult, so only the owner class is out of step. FunctionReferenceImpl's constructor takes an extra flags argument, so I pass 0.

For the search I could keep a project-specific factory. It is simpler to wrap the existing Pattern in a Regex and call find(input, previousEnd). Reusing the same Pattern object keeps its flags. The state's own matcher stays untouched, as before. The branch that returns null is unchanged. find throws if the start index is past the input length, so I still need to check that the existing guard covers that case. How previousEnd advances after an empty match also needs a look.

A test should chain next calls over several matches, check that the ranges and values agree with Regex.findAll, and check that the last call returns null. CardFormatter.createResult and the old helper types may have no callers left once this is done, so they need checking.